The constructor of MenuPopup casts the result of AnimationUtils.loadAnimation to Animation when it loads the four menu enter and exit animations. The method already returns Animation, so the casts are redundant. They clutter the code and draw lint warnings. These casts should be cleaned up without changing behaviour.

Right now the constructor loads panelEnterAnimation, listEnterAnimation, panelExitAnimation and exitAnimation with AnimationUtils.loadAnimation and wraps each call in an explicit (Animation) cast. loadAnimation is declared to return Animation, so each cast is a no-op. It only adds noise, and IDEs and lint flag it as an unnecessary cast. I am removing the four casts. The resource IDs, the activity context and the assignment targets stay exactly as they are, so runtime behaviour is identical.

The findViewById casts to ViewGroup and GridView next to them stay. They are real narrowing casts from View, and removing them would break compilation. Other files are being cleaned up the same way, but this class needs nothing else. No new test is needed beyond checking that the code compiles and the menu still animates in and out as before.